The send-message screen sometimes crashes. If a background task finishes after the fragment has left its activity, it dereferences a null activity. Separately, blocking and then unblocking with a reused progress dialog can report the wrong action back. Both should work reliably.

In the background work that reads the attendee's display name, the code calls getActivity().runOnUiThread directly. When the fragment has been detached by the time this runs, getActivity() returns null and we get a NullPointerException. The inner Runnable already checks getActivity() != null, but the outer call happens first, so that check never gets a chance. I'll grab the activity into a local and return null early if it's missing. The enclosing method probably returns a value, and null fits there. Keeping the inner check still matters, because the fragment can detach between posting and running.

For blocking, setTargetFragment with 300 or 301 only runs when the dialog fragment is first created. A cached dialog reused for the opposite action keeps its old request code, so an unblock could be treated as a block. I'll set the target and code every time, just before show, inside the !isAdded() guard. A test should block, then unblock, and check that the request code is 301.